The device entity, which represents an access point, is still called `Leg`, left over from a journey/transit model. That name misleads anyone reading the providers, DAOs and tests. Rename the entity type to `MapDevice` throughout, so that the code says what the object actually is, with no change in behaviour.

DeviceProviderUtilBase is typed on `Leg`. It extends TypedProviderBase<Leg>, and its insert, delete and update methods all take a `Leg`. The entity is really a map device (an access point), and MapDeviceProvider, MapDeviceDao and the provider URI "mapdevice" already use that vocabulary. Only the Java type name lags behind. So the fix is a type rename of the class itself, its Parcelable CREATOR and its constructors. Adding a subclass or an alias would leave two names for one thing, so I won't do that.

In this file I only swap the generic argument and the three method signatures. The method bodies work the same on the renamed type. Everything that references the type also has to change: MapDeviceProvider's binder generic, Journey's legs list and its readParcelable class loader, BuildingDao2, BuildingProviderUtilBase.getDevices, and the tests. I'll leave getLegs/setLegs as they are for now. The loader key in MapDataStore changes from "Leg" to "MapDevice", so any lookup by that string probably needs checking. Tests that build devices, save them and read them back should still pass unchanged apart from the type name.